Asking for an artifact by a plain snapshot version such as 1.4-SNAPSHOT, or by the keywords LATEST or RELEASE, does not work today. Only real version ranges resolve, on both the legacy route and the per-repository route. Users with existing build scripts pass these non-range versions and expect what Maven would give them. That means the version the repositories' metadata names, where several repositories are queried and the newest metadata wins, and the timestamped build for snapshots. An unknown snapshot should answer 404, just as an unmatched range does.

In Resource, the lookup checks that group, artifact, version and repository are present and calls parseVersionRange. It then always asks system.resolveVersionRange for the highest version across the queried repositories. It takes the repository id from rangeResult.getRepository(newestVersion). If that version ends in SNAPSHOT, it issues a second VersionRequest limited to that repository to get the unique timestamped build. A null highest version throws VersionRangeResolutionException, which ends as 404.

That flow only makes sense for true ranges. A plain version, or LATEST or RELEASE, is not a range, so the range resolver probably never consults the repositories' metadata for it. The repository lookup by version then has nothing reliable to return, and the keywords cannot be expanded at all. The right source of truth is the version resolver, which reads maven-metadata.xml. It handles LATEST and RELEASE from the latest and release elements, and when several repositories answer it prefers the one whose metadata has the newest lastUpdated.

So I branch early. I keep the result of parseVersionRange. If its upper bound equals the trimmed requested version, I treat the request as a non-range. My inference is that parseVersionRange returns the plain version as the bound in that case, but I still need to check its contract. In that branch I call resolveVersion over the same repositories the range request carries. If no repository is reported, I throw VersionResolutionException so the miss presumably becomes a 404 like an unmatched range. Otherwise I take the version and the repository id from the result. I considered mapping the keywords to open ranges instead. That would pick the highest version across all repositories rather than what the freshest metadata declares, so RELEASE over repositories one and two would give 2.0 instead of 1.3. It is the wrong semantics.

Because both branches must now feed the same tail, I hold newestVersion as a String, not a Version, and drop the toString calls further down. The snapshot step still runs when the name ends in SNAPSHOT. LATEST that lands on 1.4-SNAPSHOT therefore still gets pinned to the timestamped build in the winning repository. The range branch keeps its behaviour but reads the repository via getHighestVersion.

The test fixtures need richer metadata: a latest element (the last listed version), a release element (the last non-SNAPSHOT version) and a lastUpdated per repository. Repository two gets a later timestamp than one. With one and two queried together, the test should pin down several things. 1.4-SNAPSHOT and LATEST both resolve to the timestamped snapshot jar in two. RELEASE resolves to 1.3 from two, because two's metadata is newer, even though one holds 2.0. 9.9-SNAPSHOT gives 404. On the per-repository route for one, RELEASE should give 2.0, which proves the keyword is resolved against only that repository.